The tests for the user's own space page cover the follow lists but not two things people actually use. When I have goods in my showcase, the showcase row should show on my space, and tapping it should open my showcase window listing those goods in order. When the signed-in user is an official account, their space should open on the threads tab first and list the threads they run. Nothing catches a regression in either path today. Both should be pinned down against the stub community backend, starting from a clean client for each user.

The existing tests in MineZoneFragmentTest already drive the space page against a stub backend. The follow-list test opens FollowListActivity, waits for a FollowUserListAdapter to show, and checks that "friend/getfriendlist" was requested. Nothing yet loads MineZoneFragment as the signed-in user's own space and checks the showcase row or the official-account layout. Those two paths depend on backend data: goods in the showcase, and a show_type on the user. A test has to set that data up and then watch what the page does with it.

I want one shared way to open my space. It sets user_id and a token for the given user in SharedPrefsUtils, registers the activities through ActivityLoader, builds a bare FragmentActivity, and adds MineZoneFragment.newInstance() to android.R.id.content with commitNow. One detail matters here. The fragment opens further pages into the container named by its "fragmentation_arg_container" argument, which the community's main page probably supplies. So I put android.R.id.content into the arguments myself. Without that, the showcase page would have nowhere to go. Doing this is better than standing up the whole main page, which would drag in far more than these tests need.

Each test also starts the backend afresh through CommunityStubSupport.start(app(), null) rather than reusing a server from earlier in the class. The client keeps a page cache, and a space cached for one user could be shown first for another. Starting clean keeps the page cache in this test's own folder, so user 101's goods and user 102's profile are never read from an earlier test's state.

The showcase test adds two goods for user 101, "Film camera" at 399.00 and "Lens cap" at 19.90, and opens my space as 101. It waits for ta_product_relative_layout to become visible, then clicks it and runs the pending transactions. It then looks up the ShowcaseFragment by its class name as tag. That is how I expect it to be added, but it is worth a look to confirm the tag. Next it waits for pull_up_refresh_list_view to hold at least two items. The test pins three things: that "uimine/myshowwindowgoodslist" was requested, that item 0 is ShowcaseBean "Film camera", and that item 1 is "Lens cap". The order matters because the list should follow what the server returned.

The official-account test marks user 102 (Kai) with show_type 5 and opens his space. Kai runs circle thread 801 in the stub data. The test waits for user_name_text_view to read "Kai", so the profile has arrived. It then finds the MineOfficialFragment among the space's child fragments and waits until one OpusListAdapter item shows in it. The helper returns -1 when that fragment isn't there or has no view yet. That keeps the wait honest, so a missing official tab can't pass as zero threads. The test asserts that "quanthread/threadlist" was requested, that the view pager's current item is 0, and that page 0's title equals the string tv_thread.

For timing, everything goes through waitUntil, as the follow-list test already does, because the network and list binding are asynchronous under Robolectric. A small app() helper keeps the RuntimeEnvironment lookups short. The new imports are CommunityStubSupport and ShowcaseFragment. The bean and adapter classes stay fully qualified inline so the import block stays small.